The "did this task succeed" check on tasks is exposed as a method call, `isSuccess()`, even though it reads as plain state. The task classes should expose success as a Kotlin property, `isSuccess`, so calling code reads naturally. Every caller, including the Google and Huawei sign-in flows and comment loading, must keep behaving exactly as before.

Right now the handlers in SignWithGoogleTokenTask call `downloader.isSuccess()` on a JsonPostTask and a JsonDownloadTask, and `requestTask.isSuccess()` on a NetTask. They log the result and branch on it, so in the Google callback handler a success leads to `downloadCommenterInfo()`. I'm turning the base task's success check into a read-only property, so each call site drops its parentheses. The logging and branching logic stays untouched. I'm making it a property and not a differently named function because it carries no arguments and, as far as these callers use it, no side effects. A property is the idiomatic Kotlin form and matches how `error` is already read on tasks.

Every caller across the project has to change together, or it won't compile. That includes SignInWithHuaweiTokenTask, DownloadRootCommentsTask (which also uses it on CommentTreeTask), and probably other files I still need to grep for. Any Java callers would go through the generated `isSuccess()` getter and would probably keep working, but that needs a check. The existing sign-in and comment-download tests should pass unchanged; a test should pin down that success and failure still pick the same branches.